The nullability of the Butter repository interface does not fit how it is used. Callers have no zone to pass for some config requests. A broadcast lookup is never done without a program id, yet it can come back empty. The API key is typed as possibly missing although it is always set. The download-state sync demands values that callers may not have. The contract should state what is required and what is optional, so callers stop doing defensive null handling that the types force on them.

Right now `ButterRepository` types `apiKey` as `String?`, requires a non-null `zone` for `getConfigChurn` and `getConfig`, and accepts a nullable `programId` for `getBroadcastChurn` and `getBroadcast`, which return `Broadcast?`. `syncDownloadsState` insists on non-null `baseUrl`, `apiKey` and `authToken`. This is the wrong way round in several places. The view model's `fetchBroadcast` already holds a non-null `programId`, and a missing broadcast is better reported by throwing, the way `getConfig` does, than by handing back null. Zone is truly optional. The API key is assigned before use, as the playback test does with `apiKey = "test-key"`. The download sync probably runs at times when a base URL, key or auth token is absent, so it should take nulls and decide on its own what to do with them.

I could keep the nullable types and add checks at each call site, but that spreads the same guard everywhere. Tightening the contract in one place is cleaner. This means `PopcornButterRepository` and any fakes or other implementations must be updated to the new signatures. The broadcast path needs an implementation that throws instead of returning null, and the view model's posting of a non-null broadcast has to be checked. In the same pass I am making the `view` parameters in the view model non-null. A test should confirm that a config fetch without a zone succeeds, that a broadcast fetch either yields a broadcast or throws, and that a sync call with null credentials does not crash.